On the notifications screen, each notification's date line shows the raw stored value instead of a readable date. Dates should be parsed and shown in a human-friendly form, such as a day, short month, year and time, so users can tell when each notification arrived.

In this test the user opens the notifications page with the notifications tag, and the test checks that the title text mentions the order as processing. Nothing checks the nDate field, and the other code probably copies the stored date string into that view unchanged. So the fix belongs where the list rows are bound. That code should parse the stored value as a date and format it with a pattern that gives two-digit day, three-letter month, four-digit year, then time with AM/PM. Formatting each row on its own is better than changing what gets stored. It keeps the data intact and keeps display a view concern.

The test should pin the rendered text of every row, not one. The text helper seems to join multiple matches with a pipe, so the regex repeats a dated group ending in "|". The seeded notifications probably carry date-only values, which is why the time reads 12:00 AM. Values that fail to parse still need a decision, either a fallback or leaving the text raw, and the fixture data needs a look to make sure it parses.